Screens that fetch data on open, such as the patrol record detail, show the wrong state. While the request is running they show the content area instead of a loading indicator. When it succeeds they switch to the extra view instead of the real content. The loading state should show while fetching and the content once data arrives, including on retry.

In loadRecord, the state helper gets showContent before HouseApi.getPatrolRecord is called, and showExtraView in onSuccess. According to the comment above the method, retry also goes through loadRecord, so every attempt repeats the same wrong pair. The calls look shifted by one state: before the request it should be showLoading, and after success it should be showContent. I am swapping the two calls rather than changing the helper. The helper is shared, and other screens use the same pair in the same wrong order, so moving the meaning inside the helper could break any caller that uses showExtraView correctly. That still needs a look.

The same fix goes into the sibling screens. Some of them only switch on the initial load (mode or type 1), so refresh and paging keep the current content visible. That guard stays as it is. A test should check that showLoading is shown while the request is pending, showContent after success, and that a retry goes back to loading.